The two teacher-board tests in this class each spell out how a new teacher gets through the tags form: sign in, pick a public school, answer the subjects-taught question, wait for the teacher forms, submit. The copies have already drifted, since the "more subjects" test skips waiting for the board before the survey screen. I want one shared starting path, varying only in how many subjects are taught, so both tests begin the same way.

Right now `aTeacherPicksTheSchoolOnceAndSendsTheSectionsOfItsTagsAndSubjects` signs in as "ET00000145" with the TEACHER role and waits for the board on `R.id.teacherFragment`. It then waits for `R.id.surveyFragment`, clicks "Public", answers question 0 with "3", waits until `TEACHER_FORMS` appears in the activity's file list, and clicks submit. `moreSubjectsTaughtAddSubjectFormsUnderIdsOfTheirOwn` repeats this with "2" but goes straight to waiting for the survey screen without first waiting for the board. That is the kind of quiet divergence that makes one test probably more timing-sensitive than the other. The only real difference between the two starts is the answer to the subjects-taught question.

I'll pull the sequence into a private helper in the test class that takes the subjects-taught answer as a string, and keep the board wait in it. I'm not using a `@Before`, because the tests need different answers and other tests in the class may not begin with the tags form. After the helper, the first test keeps waiting for the teacher screen and the second keeps its `waitForBoard` call. Both checks should work as before. The only behaviour change is that the second test now also waits for the board before the survey. Outside the test file, SchoolFinderFragment also changes: its spinner listener takes a nullable view, and choosing a region clears districtCode. What should hold is that both tests still pass with the shared start, and the second still finds its extra subject forms under their own ids.